The face verification screen still sends its photo upload and its real-face check submission over plain http. The app's backend calls are moving to https throughout, and the matching face screens are being moved at the same time. This screen should reach the same services over https so it keeps working consistently with the rest of the app.

Right now VerifyFaceFragment builds its request URLs by joining an inline http base with constants from Urls. The image goes through a MultipartRequestUpload to the file service with Urls.FILE_UPLOAD. The resulting path is then posted with VolleyRequestUtil.RequestPost to the API with Urls.REAL_FACE_UPLOAD, along with "realCheckPic" and "realCheck" set to 1. Only the scheme of those two bases needs to change. The paths, parameters and success handling stay exactly as they are.

A shared base URL would be tidier, but every sibling screen (FaceDetectFragment, FaceFragment, IdCardAuthActivity) inlines the same literals and is getting the same scheme switch. So I keep the change small and consistent, and leave centralising for later. The Log.d message that still starts with "http://…/shareCarPic" only labels the log output and sends no request, so I leave it alone. The server probably needs checking to confirm it answers https on that host. A test should confirm that both requests go to https endpoints and that the upload result still feeds realCheckPic.